GeneralHelper no longer matches the types the rest of the app now uses. The emoji entries that the SocketHub-built metadata repository hands out are not the EmojiMetadata type that hasGlyph accepts, so the cached "can the font draw this emoji" check cannot run on them. Futures asset pushes from the socket are still written into FuturesAssetManager instead of the shared asset cache that is meant to hold futures balances. Both paths should work against the current types, so emoji rendering checks and live futures balances behave correctly.

Today the futures socket handler first passes the data to the callback, if there is one. It then casts secondary to FuturesAssetManager, stores socketResponse.data in assetList.array and calls FuturesAssetManager.notifyAssets. The futures balances now belong in AssetCache, so I cast secondary to AssetCache instead. I write the data into futuresAssets and call AssetCache.mergeFuturesBalances, and I keep the callback delivery first. The asset callback type is now AssetDataCallback. I import it under the alias AssetCallback so that the existing call sites in this file keep their local name.

hasGlyph still reads a cache flag on the metadata: 0 means not yet checked, and per the comment 2 means drawable and 1 means not. It also casts secondary to GlyphCheckerAccess, which now carries a TextPaint at text size 10 and a per-thread StringBuilder. The repository's entries are p_2, which holds an index into the MetadataList plus a volatile c. So the parameter type changes to p_2, not EmojiMetadata. Wrapping each entry in EmojiMetadata would mean adapting every entry for no gain. To read the flatbuffer table I import the position, buffer and fieldOffset extensions on Table. fieldOffset gives 0 when a field is absent, and the body has to treat that case as "no value".

There are two edge cases. First, p_2.b() hands back one reused item per thread and repositions it on each read, so the body must not hold that item across another read on the same thread. Second, two threads may check the same emoji at once. That is probably harmless, since both write the same result into c. A test should pin down three things: the first call sets c to 1 or 2, a later call reuses that value without measuring again, and a futures socket push reaches the callback and also ends up in AssetCache.futuresAssets through the merge.